In BaseActivity, setContentView(View) has one statement so long that it goes well past the project's usual line width. It is harder to read and review than it should be. The line should be wrapped to fit the normal width, and its behaviour must stay exactly the same.

Right now setContentView(View) inflates R.layout.activity_base_stlib into a ViewGroup. It then adds the caller's view with LayoutParams set to MATCH_PARENT for both width and height, all in one long statement. After that it hands the group to super.setContentView, looks up the toolbar tb_main and calls initToolbar. Nothing is broken. The only problem is that this single line runs far past the width the rest of the class keeps to.

My plan is to break the statement after the first MATCH_PARENT argument. The second argument moves to a continuation line with the usual double-tab indent. I'm not pulling the LayoutParams into a local variable, because that would change the code's shape just to fix a formatting issue. The call, its arguments and the order of operations stay identical, so nothing else needs to change. No test is needed beyond confirming that the class still compiles.